The eMudhra signing sheet and its helpers do not line up with the views and APIs they use. They call unclearly named methods to expand and dismiss the sheet, use an outdated bridge type, and reference stale binding fields. The sheet should build again, open fully expanded, close on redirect, and report the result through the shared boolean listener.

`EMudhraDialog` returns `binding.root`. It expands the sheet through `behavior.J(...)` and types `webBridge` as `GetSigningDoneBridge`. The web client and state callback call `g()` to close the sheet and pass `allowed = false` by name. These names are unclear and do not fit the rest of the code. `PaymentFragment` already uses `setState` and probably expects the binding to expose `rootView`, `webView` and `actionButton`. So I use `binding.rootView`, `setState(STATE_EXPANDED)` and `dismiss()`. I type the bridge as `BooleanListener` and call `onEnabledChanged(false)` positionally, since its parameter name may differ.

In `SheetStateCallback2` I replace the guarded `when (state)` branch with a subject-less `when` on explicit conditions, and I keep the behaviour the same. Dragging only snaps back to expanded while `retryCount > 0`, and the hidden state always dismisses. Tests should check that the sheet opens expanded and that a drag with retries left snaps back. They should also check that both exact redirect URLs send `false` to the listener and dismiss.